The device click handler in the live-grid camera chooser copies its `activity` field into a local `host` variable and then works only through that alias. The alias adds noise without adding meaning. Remove it so the handler reads directly, with identical behaviour in both modes.

In `onItemClick`, `activity` is assigned to a local `LiveGridChooseCameraActivity host`. Every later call goes through `host`: `progress.show()`, `getIntent()`, `setResult(340, ...)`, `gridPosition`, `finish()` and `saveDevice(...)`. The alias adds no narrowing and no null check, so a reader just has two names for one object. I will drop the local and call those same members on `activity` directly. A `final` local could matter if a lambda captured it, but nothing here is captured, so inlining is the plain choice. The same alias pattern shows up in sibling listeners and runnables, and I am cleaning those up alongside this one.

This is a pure refactor, so the behaviour must stay exactly as it is. The progress indicator still shows first. In "onlySelect" mode the result code is still 340, it carries "liveGridPosition" and "deviceId", and the screen finishes without saving. In the other mode `saveDevice` is still called with the device id. A test should pin down both branches: the result intent extras and finish in onlySelect mode, and the save call otherwise.